The photo links that the bike GPS report screen sends to the server point at a placeholder host, not the bucket's real regional OSS endpoint. The saved URLs therefore do not resolve to the uploaded images. Reports need links that open the actual photos.

In `ReportBikeGPSFrg`, each photo gets an object name built from `MFApp.mifengOSSDirectory`, a "report_bike_gps/" folder, a dated path and the current milliseconds. The screen then builds `uploadUrl` by joining a hard-coded base to that name and appends it to `imageUrls` with a trailing comma before the upload finishes. The object name is fine, but the base host is a placeholder rather than the bucket's regional endpoint. Every URL the server receives points nowhere. I'll replace the base with the real regional OSS host for this bucket and leave the object-name logic alone.

Deriving the base from the OSS client's configured endpoint would be tidier. Still, the hard-coded string is how this code works today, and a one-line fix keeps the risk low. `ForceGetOutBatteryFrg` builds its URL the same way for its own bucket and needs the same correction. A test should check that the recorded URL equals the regional host plus `uploadName`, and that the list still follows slot order.